The example run and the AdMediator tests each carry their own code for finding out which banners the activity shows, and the two disagree. The example reports only the first banner it finds and calls it shown or hidden. The tests list the words of every visible banner. Both should read banners the same way, from one place, so the example's output matches what the tests assert.

Right now Example.banner() walks the children of the activity's android.R.id.content, stops at the first BannerView and returns its text with "shown" or "hidden", or "no banner". AdMediatorTest.shownBanners() walks the same children but collects the text of every BannerView whose visibility is View.VISIBLE. Both call Player.passTime(0) first so that pending main-looper work runs. The result is two copies of the same view walk that answer slightly different questions. The example can also hide a second banner behind the first. Player already holds the player's-side helpers under Robolectric, so I am moving the list-returning version there as a static method that takes the Activity. Both Example and AdMediatorTest will call it, and their own helpers go away along with the View, ViewGroup and BannerView imports.

I am keeping the list form and not the example's string. The tests assert on exact lists like Arrays.asList("AdMob") and the empty list, and a list also shows more than one visible banner. In the shared helper I settle the main looper with shadowOf(Looper.getMainLooper()).idle() instead of passTime(0). That should run whatever is due now without moving the clock on, which is probably what passTime(0) did, but I should confirm it. The example's output changes: a hidden banner now prints as an empty list, not "hidden". The existing show/hide test should still pass with its calls moved to Player.shownBanners(activity), so its expectations stay the same.